The flag that controls the first-time screen in the private SMS box is read and written under a misspelled preference key, "firstimesms". The key should be spelled correctly so the flag stays consistent and matches how other code would name it.

Right now the start activity reads `prefs.getBoolean("firstimesms", true)`. When the value is true, it writes false back under the same misspelled key and launches the `firsttime` activity. Within this class the read and the write agree, so the screen shows once. The problem is the spelling. Any other code that uses the natural name "firsttimesms", for example to reset or check the flag, would never see this value. I still need to search the project for both spellings to confirm. I'll correct both the `getBoolean` and the `putBoolean` calls together, because fixing only one would make the screen appear on every launch.

Renaming the key has one side effect. Users who already dismissed the screen have false stored under the old key. The new key falls back to its default of true, so they see the first-time screen once more. I'll decide whether that is acceptable or whether to fall back to the old key. A test should check two things. On empty prefs, the first launch starts `firsttime` and stores false under "firsttimesms". A second launch does not start it.